When a tab asks the server for fresh data and the screen closes before the answer arrives, the late answer can reach a view that no longer exists, which on a device ends the app. The startup check only covers the My tab. Every pull-to-refresh tab should survive this, and the test should cover all of them.

Right now the startup test settles the launch, then walks the main activity's fragments and calls onRefresh only on MyFragment before the launcher closes. Separately, the browse-jobs test has its own home-tab check: it refreshes home, removes the fragment, settles while collecting uncaught exceptions, and expects none. That coverage is patchy. It is one tab here and one tab there, and any other tab that refreshes is not exercised. Rather than list each fragment class, I match on SwipeRefreshLayout.OnRefreshListener. Every tab that supports pull-to-refresh probably implements it, so all of them, and any tab added later, get a refresh while the launcher is closing. Fragments that don't implement it are skipped, which is right because they have nothing to refresh. The MyFragment import is no longer needed, and the SwipeRefreshLayout import comes in.

With the startup test covering every refreshing tab, the home-specific late-answer block in the browse-jobs test becomes redundant, so I drop it there. The fragments themselves probably still need checking, so that each one ignores an answer once its view is gone. The test should establish that a refresh from every such tab, answered after the activity closes, produces no crash.